Several tablet activities use local variable names that hide what the variables actually hold. Examples include generic names like `obj` and `types`, leftovers like `cate` for a business type, and `listNews` holding videos or projects. In DocumentActivity, the category result and the selected document in both click handlers carry such names. This makes the code harder to read and review. I want these locals named after what they contain, with the behaviour left exactly as it is. That way, future edits to the document-opening and category-loading paths are less error-prone.

In DocumentActivity, a background runnable fetches the text categories from ICreatMarkService, stores them in a local called `types`, and posts them to `categoryHandler` as `msg.obj`. Two item-click paths follow. One reads from the child view's adapter and the other from `listView`'s adapter. Each pulls the clicked IconTextItem's data, casts it to Text, and calls it `obj`. It then appends the URL-encoded `getFileUrl()` to the Google Docs viewer prefix, loads that into the webview, and sets `txt_doctype` to `getName()`. The name `obj` says nothing, and it reads confusingly right next to `msg.obj`. The name `types` is vague for a TextCategories value.

I'm renaming `types` to `textCategories` and both `obj` locals to `text`, so each name matches its type. Every use inside each scope has to follow: the `msg.obj` assignment, the `getFileUrl()` call passed to `Uri.encode`, and the `getName()` call. These are block-local variables in separate anonymous classes, so the rename can't reach anything outside the file. There's no shadowing to worry about, since `text` doesn't collide with `txtView` or the `webview` field. I'm choosing a plain rename over extracting a shared helper for the two near-identical click bodies. Keeping this purely cosmetic keeps review trivial. Deduplication can come later if it's wanted.

The same cleanup runs across sibling activities. In BusinessActivity, `cate`/`category` becomes `businessType`. In HomeActivity, `btnHome` becomes `btnInfo` to match `R.id.btnInfo`, and `setSrollListener` becomes `setScrollListener`. In NewsActivity, unused `v` locals are dropped. Any callers of a renamed method still need to be checked. No new tests are needed because there is no behavioural change. Compiling and opening a document from either list should show the same viewer URL and title as before.